The TV on-screen keyboard panel needs shared alignment values it can reuse for its layout: centered horizontally, centered vertically, top-aligned, and centered content. Today the alignment holder offers only a few box, column and center defaults. Without the rest, the new keyboard panel cannot lay out its title, field, key grid and side panel consistently.

ComposeAlignmentHolder keeps a few static Alignment constants built from Alignment.Companion: boxAlignment as CenterVertically, centerAlignment as Center, and columnAlignment as CenterHorizontally. The new keyboard panel composable, TvKeyboardOverlayContent, reads alignments from this holder by name, at least centerHorizontally and contentAlignment. It also reads a vertical arrangement from KeyEvents, and that class gains its own new constants. So the holder needs those names.

Some new constants duplicate existing values. centerHorizontally equals columnAlignment, centerVertically equals boxAlignment, and contentAlignment equals centerAlignment. I still add them as separate, descriptively named fields rather than pointing the panel at the older ones. The existing names describe which layout's default they serve, and tying the panel to them would couple two unrelated uses. I also add a top vertical alignment. There is no logic to test here; the check is that the keyboard panel builds and resolves these fields.